When the user moves to another activity, the Domob banner keeps using the static view that was built for the first activity. That view belongs to an activity that may already be gone, so ads in the new screen fail to appear or leak the old context. Each activity should get its own working banner.

Right now DomobAdapter keeps a static DomobAdView and builds it only when it is null, using the first appContext and ration key with size "320x50". After that, every request only updates targeting and asks for a refresh. Once a second activity hosts the layout, that shared view still holds the old activity's context. It can't sensibly be attached or shown in the new activity, and it keeps the dead activity alive. The fix is to rebuild the view when it is null or when its getContext() is not the current appContext. I compare by reference because a context is an identity, not a value.

I'm keeping the static field rather than making the view per-instance. Within one activity, sharing still gives the behaviour the comment describes, where later requests only refresh. I'll update that comment so it says the view is built once per activity. One edge case: a new activity gets a fresh view with that request's ration key, not the first key ever seen. The AdMob and AdChina adapters get the same context check. A test should show that two different activities produce two distinct views, and that repeat requests from one activity reuse the same view.